The composable node-emission blocks in our UI code do not agree on how they reach the layout-node factory. Each file goes through its own holder and object: UiNode.defaults, UiNode.COMPANION, UiNodeHolder.defaults or NodeDefaults.instance. Each one types the factory differently too, as CompositionLocalDefault or LegalWeight, even though the value is used as a node factory. This is confusing and error-prone. Every emission site should refer to the framework's own Compose UI node companion and use a correctly named factory type, so the code reads consistently and type-checks against the real API.

In this file's three node-emission blocks, each one materializes the modifier and then touches UiNode.defaults with a getClass() call. It then pulls PrinterDefaults.defaultWeight into a local typed CompositionLocalDefault. That local goes straight to composer.createNode while the composer is inserting, with startReusableNode before it. So the value is really a node factory, but its declared type says it is a composition-local default. The receiver of the getClass() call is also a local alias and not the framework's ComposeUiNode companion. The sibling files do the same thing with different aliases and types, which is why the blocks look unrelated when they are the same pattern.

I will import androidx.compose.ui.node.ComposeUiNode. Each getClass() touch will point at ComposeUiNode.Companion, which is probably there to force the companion to load the same way the current receivers do. Each factory local will be retyped as NodeFactory. I am keeping PrinterDefaults.defaultWeight as the source and leaving the local names and the surrounding createNode flow unchanged, so runtime behaviour stays the same apart from which class the getClass() call is made on. Renaming PrinterDefaults or the locals would be tidier, but it would spread the work into every file that reads them. I am leaving that out of this pass.

The same edit has to go into every other body that emits nodes this way: the diagnostics, WeChat auth dialog, Spoolman list, settings and deck content lambdas. They all still need checking so none keeps an old alias. I should also confirm that PrinterDefaults.defaultWeight really is assignable to NodeFactory, and whether the old holder types have any remaining users. The compiler is the main check here. A UI test should confirm that these panels still create their nodes on first composition and reuse them on recomposition.